Profile photos of people in the friend list are never checked. A background check that fetches each person's photo URLs and keeps the ones that really serve images never runs in the app. It should start whenever a new friend list arrives on the daily pick screen, so that bad photos are filtered out.

Today ActivityDailyPick.onReceiveFriendList only hands the FriendList on to a FriendListFragment if one is shown. Nothing starts ServiceProfilePhotoChecker, so its per-user record of valid photo URLs is never filled in. The simplest fix is to start the service from that handler, passing the friend list as an intent extra under KEY_FRIEND_LIST. I start it before the fragment branch so the check runs even when another fragment is shown. Because the extra is parcelled on its way to the service, everything in the list has to be Serializable. Location probably needs to implement it. The friends field also needs care: FriendListSerializer stores a subList view in place, and that view is not serializable. Copying it into a CopyOnWriteArrayList fixes that and also copes with the list being read while another thread changes it.

While I am in the service, I will read the header through getContentType instead of looping over the header map. That avoids null keys and case differences, and it avoids putting the same URL in more than once when there are several values. A Robolectric test should reach the daily pick screen and confirm the service intent is started. It should then run the service from a parcelled copy of that intent and check that the "profile_photo" prefs end up holding each friend-of-friend, with their URLs in order.